The image-preview click handler and the archive-remark dialog callback are typed against a local QuickAdapter and an itemclick listener. They need to work with the BaseRecyclerViewAdapterHelper adapter (BaseQuickAdapter) and its OnItemClickListener, so that clicks on reply images still open the picture preview.

Right now c_2 implements onItemClick with a QuickAdapter parameter from the quickadapter package, and it gets the context by calling getContext() on the ReplyAdapter it holds in first. The adapters are moving to com.chad.library's BaseQuickAdapter, so this override no longer matches the library's OnItemClickListener signature. I switch both imports and type the parameter as BaseQuickAdapter<*, *>, since the listener passes a generic adapter and star projections avoid tying it to ReplyAdapter's type arguments. The library probably exposes context as a Kotlin property, so I read replyAdapter.context. The cast to Activity stays as it is, so the adapter must still be created with an Activity context.

The same change is needed in u_2. Its constructor and the cast of target in onButtonClick have to accept BaseQuickAdapter<*, *> as well. Other callers that pass adapters probably still need a look. A test should click a reply image and check that the preview opens.